The spell menu opened from a staff stays open even after the staff leaves the hand it was opened from. Replace the staff or empty that hand, and the screen and its slots remain usable. That risks edits being written to a stack the player no longer holds. The menu should close once the player stops holding that exact staff.

Today SpellMenu's m_6875_ (the still-valid check) always returns true. So nothing ever closes the menu, whatever happens to the staff. The constructor reads which hand the staff came from out of extraData, but it keeps only the stack and drops the hand. I'll keep the InteractionHand in a field. The validity check can then require that the staff is non-empty and that the player's item in that hand is the very same instance (reference equality, not an item-type match). That way a different stack of the same staff type also invalidates the menu. A distance or item-type check wouldn't catch swaps.

In SpellTest, after opening the menu with FIRE_BALL in slot 2, I'll put an empty stack in the hand, tick once, and assert f_36096_ is null. Whether the container field ends up null or reset to the inventory menu depends on the test harness. That still needs a look.